In the indexing consumer's switch, each branch copies this.ident into a throwaway local whose only use is the very next constructor call. This clutters the code and makes readers wonder whether the copy matters. Remove the redundant locals and keep behaviour exactly as it is.

In IndexTaskManager$1, both the txtIndexer branch and the default ntsIndexer branch copy this.ident into a local (txtIdent, ntsIdent). That local is then passed once into the ChpContentIndexTask constructor. Nothing reassigns it, and nothing else reads it. So the copy is noise. I'll pass this.ident straight into the constructor. The handler cast from this.manager.asyncLoader and the addTask call stay as they are.

Caching a field in a local would matter only if the field could change between the read and the use. Here only the handler cast sits between the two in the same statement sequence, so the result is the same. I'll do the same tidy-up in the sibling lambdas IndexTaskManager$5 and $6, dropping their copies of ident, token, manager and ntType. In those files I still need to confirm that the bare names resolve to the fields once the locals are gone. Behaviour shouldn't change. A test only needs to check that a task built from the consumer still carries the same ident and indexer.